These generated-style binding classes, this time-slot bottom sheet binding among them, do not line up with the contract their base binding expects for full invalidation and variable setting. They should plug into the standard rebind flow like other bindings, so inflating these layouts works without special handling.

Right now each binding has its own public markDirtyAndRebind, which sets the dirty flags to 1 under a lock and calls requestRebind. The constructor calls it after setting up the root layout and root tag. The base type probably declares invalidateAll and setVariable as the hooks it relies on, so a custom-named method is invisible to anything that calls through the base. That likely means the classes fail to satisfy the abstract contract or never get invalidated from outside. I'll rename the method to invalidateAll rather than keep both names. A wrapper would just leave two ways to do the same thing.

These layouts expose no variables, so setVariable just needs to exist. I'll have it ignore the argument and return true. Whether any caller treats the return value as "variable recognised" still needs a look. The same rename and override apply across the sibling bindings, and every constructor call must switch to invalidateAll. A test should confirm that construction leaves a pending rebind and that a later invalidateAll call schedules another one.